SharingTest, UpdateDevTest and SiteMoreTest each keep their own copy of the same polling wait and off-main await. The copies have already drifted in timeout and failure detail. The tests should share one implementation, keeping each test's timeout and any extra failure context it adds.

SharingTest defines `until`, which loops until a condition holds. Each pass idles the Robolectric main looper, asserts that 15 seconds have not elapsed, and sleeps 20 ms. It also defines `await`, which runs a suspend block with GlobalScope.async on Dispatchers.IO and waits with `until` for completion. UpdateDevTest has the same pair but appends the last RunLog lines to the timeout message. SiteMoreTest uses 20 seconds. I am moving the loop and the await into shared internal test helpers. Each helper takes the timeout and an optional detail supplier, so each class keeps only thin private wrappers. That way the call sites do not change.

A detail lambda is better than a fixed string because it is only evaluated on failure. That matters for UpdateDevTest's log read. The delicate GlobalScope and experimental getCompleted opt-ins live in one place. SharingTest passes 15_000 and no detail. Its behaviour should stay the same: same looper idling, same 20 ms sleep, same "timed out:" prefix. Other test classes with similar copies probably need a look too.